The loop selector view works, but its code is hard to follow because several names mislead. A parameter called blank_dp in the handle drawing holds the handle's top edge, while the padding-top value is passed under a different name. The helper that converts a touch x into a selection position is named as if it produced a pixel. A flag is called xStart, and the background colour is set with a bare 0. Please make the names and constants say what they mean, so the drawing and drag code can be read and changed safely. Behaviour must stay exactly as it is.

At present LoopSelectorView's onDraw reads the top padding into a local called blank_dp and the left padding into xOffset. It then calls drawHandle twice: with 0 for the start handle and h - handleHeight for the end handle, followed by blank_dp and xOffset. Inside drawHandle the parameters are named x, blank_dp, yOffset, xOffset. So the value named blank_dp there is really the handle's top position, and the padding arrives under yOffset. The same word means two different things depending on where you read it. That is the main confusion I want to remove.

In onDraw I rename the local to yOffset, since it is passed into the yOffset slot and used as the vertical start of the selection line. In drawHandle the second parameter becomes handleTop, which describes the 0 or h - handleHeight that callers pass. getHandleRect already computes the top from the selection part, so the body does not read this value. I only rename it here and leave the signature and call sites the same, so nothing about drawing changes. Dropping the parameter would be a separate decision.

The other names get the same treatment. toOffsetPixel takes a view x, adds offset, multiplies by scale and clamps at 0. That is the inverse of toPixel: it yields a position in the selection's units, not a pixel. I rename it pixelToPeak and update both callers in ACTION_MOVE. I keep the javadoc example (posX 100 with offset 50 and scale 2 gives 300) and the note that the clamp keeps a left-edge drag at 0 rather than NO_SELECTION, because both still hold. In getHandleRect the boolean xStart becomes isStart, since it answers whether the part is SelectionPart.START. bgPaint's setColor(0) becomes Color.TRANSPARENT, which needs the Color import. I also inline the Resources local in drawHandle into a single getResources().getDrawable call. That also leaves the Resources import possibly unused, which I should check.

I considered folding the two drawHandle calls into one that derives the top from the part. That would shrink the parameter list, but it changes structure rather than names, and I want this pass to be a pure rename. Likewise, toOffsetPixel's SelectionPart argument is not used in the body shown, but I keep it so the call shape stays identical.

The edge cases all concern unchanged behaviour. Color.TRANSPARENT has the same value as 0, so the background still draws fully transparent. The drag rules stay the same: start only moves while it is below selectionEnd or when end is NO_SELECTION, and end only moves while it is above selectionStart or when start is NO_SELECTION. Handles with x < 0, or with x greater than handleWidth / 2 + w, are still skipped. The Log.d line in onDraw keeps its text.

Since this is a rename, a test should pin down the behaviour the names describe. The conversion should give 300 for posX 100, offset 50 and scale 2, and should clamp negative results to 0. Dragging the start handle past the end must leave selectionStart unchanged, and the same holds for the end handle in the other direction. getHandleRect should put the start handle at top 0 with 0.8 of its width left of x, and the end handle at h - handleHeight with 0.2 of its width left of x. Those checks would pass both before and after, which is the point.